The thread-pool singleton factory is built on unclear single-letter runtime types (a_2, k) and exposes a() instead of the standard Kotlin function contract. It should work with the standard Kotlin lambda and lazy types, so the pool package builds and behaves consistently with the rest of the project.

Right now InstanceFactory extends k, implements a_2<ThreadPool>, and supplies the instance through a(), which simply returns create(). ThreadPool feeds InstanceFactory.INSTANCE to f_2.a to build instanceHolder, which getInstance reads on every call. I am moving ThreadPool to LazyKt.lazy, which takes a Function0 and calls invoke(). So the factory has to extend Lambda and implement Function0<ThreadPool>, with invoke() returning create(). I considered keeping the old types and wrapping them in an adapter, but then the package would mix two lambda hierarchies. Only the supertypes, imports and method name change here. The constructor and create() keep their current bodies.

The same switch applies to FixedExecutorFactory and SingleExecutorFactory. ThreadPool's $$delegatedProperties, Companion and lazy fields change too, as does UxInnerManager. Any remaining callers of a() probably need a look. A test should check that repeated getInstance calls return the same ThreadPool, which means the factory runs only once through the lazy holder.